On the product management screen, tapping a product's delete button again while an earlier delete request is still running can start a second delete, and the index it depends on can end up pointing at the wrong product. Also, when the screen comes back and reloads its list, the old rows stay on screen until the new data arrives. Only one delete should be able to run at a time, and the list should clear as soon as a reload begins.

The delete click handler stores the row index in pop_index and calls onDelete. The comment says onDeleteProduct removes that index only after the server confirms the deletion. If a second delete tap arrives before that, pop_index gets overwritten, and the confirmation of the first request would then drop the wrong row. Disabling the button would mean tracking per-row view state in the adapter. Since deleteProductTask already exists as a field, I can check it directly. If it is non-null and its status is not AsyncTask.Status.FINISHED, I ignore the tap before pop_index is touched. This needs the AsyncTask import. A test should fire two delete taps back to back, confirm only one request starts, and confirm a later tap works once the task finishes.

In onResume, when needRefresh is set, the code sets the adapter's array to null but never tells the list, so the old rows stay visible until initValue loads new data. Calling notifyDataSetChanged right after clearing it empties the list right away.